When a rejected order's dispute countdown runs out, the "清空货物" (clear goods) row and button disappear. That leaves the user no way to clear the goods at the exact moment it becomes allowed. Once the remaining time reaches zero, the button should appear with its normal text and be usable.

In the rejected-order branch, the remaining dispute time comes from getResidueTimes() divided by 60.0 and formatted to "0.00". ryCleanGood and btCleanGood are made visible only inside the residueTimes != 0.0 block. There the button text becomes "N小时后,清空货物" and the button is disabled. So the button shows only while it cannot be pressed. Once the time rounds to 0.00 nothing makes it visible, and it stays hidden. That is backwards from what the user needs.

My fix is to set both views to View.VISIBLE before the check, so the time-up case gets them too. The nonzero branch keeps its countdown text and disabled state. I still need to look at the else/zero path. It probably has to leave the "清空货物" text in place and leave the button enabled. I also need to check the layout default and any earlier setEnabled(false) so a reused view doesn't stay disabled. Rounding matters: a few remaining seconds round to 0.00 and enable the button early.

Tests should cover three cases: a positive residue shows a disabled button with the hours text, zero shows an enabled "清空货物" button, and a residue under 0.3 minutes counts as time up.